The launcher and route lookup used throughout the app are being renamed and moved. The FATCA declaration form's success callback still uses the old names. It has to keep opening the same OK page with the same request code, so the build and the flow keep working after the rename.

Today the success callback builds a TransactionLauncher around a WeakReference to the form activity. It calls navigateToPage with the route "cs//login/fatcaDeclarationFormOkUrl", the customOkPageOutput, null, and a request code taken from RouteRegistry.findRequestCode for that same route. Across the project, TransactionLauncher is becoming app.core.AccountDetailNavigator and RouteRegistry's lookup is becoming core.NavigationTarget. KmhAccountDetailActivity, KmhCreditFlow2 and the standby credit detail activity are being moved over the same way, so this callback has to follow or it stops compiling. A shim that keeps the old names would leave two paths to the same behaviour, so I'm doing a straight rename.

Nothing about behaviour should change. The route string and the request-code lookup key stay identical and stay paired, as the comment asks. The activity is still held only through a WeakReference. There are probably other callers of the old names that still need a look. A test should check that a successful completion still navigates to the FATCA OK page with the request code found for that route.